Two cases on the gauge and curve screens go untested. Both screens crash in onResume when they are opened while the main screen is not registered with the application. They also keep their once-a-second timers running after they are destroyed. On the curve screen, the user can pause the graph and then resume it after a reading in a different unit, such as capacitance after volts. The next reading should show up normally. Both screens should open without the main screen, and tests should lock in these behaviours so they don't regress.

In PanelActivity, onCreate already returns early with no views bound when the application has no main activity. But onResume still reads mainActivity.nDeviceMode, so it throws. CurvsActivity does the same and forces nDeviceMode back to 2. I plan to return early from both onResume methods when mainActivity is null, because nothing was set up in onCreate. Both onDestroy methods will cancel pSystemTimer when it exists. Today the timer is never cancelled, so destroyed screens keep ticking. That matters in tests, where many activities are built in one JVM. The test for this builds PanelActivity and then CurvsActivity with the main activity cleared, through create, start and resume, and expects no exception. Its finally block is important. Screens from other tests may still have live timers, so it restores the static mainActivity field in both classes, and the application's main activity, to the harness's main screen.

The second test covers pause and resume. It sends forty 1.234 V readings, then one 500.0 nF reading. It touches the graph twice and expects isPause to be false. Another volt reading should then show 1.234 in tv_curvs_value00. Alongside this, I'm changing how CurvsActivity shows the range labels. Today their visibility follows pAnxisView.getCurvesCount(), the number of curves the axis view holds at that moment. After a unit change, that count can lag behind the new reading. Using the count computed for the current reading keeps the labels consistent with what is being drawn. How this interacts with the pause path probably deserves a closer look while the test runs.

Two smaller changes ship in the same batch. The PanelActivity test-mode peak tracking will skip the special ±10000 and ±10001 values. The file list will show other kinds of files under their whole names. Neither touches this test file.